FunctionDispatcher is built on library types that have opaque, meaningless names: a base class called o_2, a ref holder called h0_2 whose field is just a, and a CoroutineBuilders.launch call that takes positional nulls and a magic trailing 3. Readers can't tell what the code does without chasing those helpers. I want the file to use the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour unchanged, so that it matches the rest of the codebase, which is moving the same way.

FunctionDispatcher currently extends o_2, which takes arity, flags, owner, boundReceiver, name and signature. It is really the Kotlin function-reference base. I'll extend FunctionReferenceImpl directly instead. Its constructor order is different: arity, boundReceiver, owner, name, signature, flags. I have to reorder the arguments rather than pass them straight through, or flags, boundReceiver, name and signature will land in the wrong slots. In the subscribe branch, h0_2(0) acts as an object ref whose .a is read after observeReads returns, so it maps to Ref.ObjectRef<Any?>() with .element. The ObserverLambda that writes into it probably assigns the same field, and I still need to check that it is typed against Ref.ObjectRef. The CoroutineBuilders.launch(scope, null, null, block, 3) call looks like the synthetic default-args bridge. The mask 3 means context and start are defaulted, so node.coroutineScope().launch(block = c_2(node, null, 6)) should be equivalent. I'm not going through a wrapper, because the point is to drop these opaque shims.

Other files are getting the same treatment in parallel, for example RxJava types replacing u_2/i_2 and DisposableHelper.dispose replacing a glide-named helper. So the shims are probably going away together, and anything else still importing o_2, h0_2 or CoroutineBuilders needs a look. The null-handling edge case has to stay intact: if observeReads leaves element null, nothing is pinned and pinHandle becomes null. A test should subscribe and check three things: the coroutine launches, the pin from observeReads is applied and stored, and a null result leaves pinHandle null. It should also check that the reference's name and owner still report correctly after the argument reorder.